Comparing API operations at an older git revision can run unbounded on large repositories, because every matching source file is read with `git show`. When a git call hangs, the request ends with a confusing "failed" error or an unclear exception instead of a clear timeout. Revision scans should stay bounded, and a timeout should be reported as a timeout.

`operationsAt` lists every file at the revision with `git ls-tree`, keeps those whose extension is in `sourceTypes` and that don't match `excludedDirs`, and then runs one `git show` per file. Only file size is capped, through `MAX_BYTES`, so a large repository means an unbounded number of processes. I'll cap the list with `take` and a file-count limit kept next to `MAX_BYTES`. The files kept are the first ones in `ls-tree` output order. That isn't ideal, but it is predictable and cheaper than sorting by any relevance measure.

In `git`, when `waitFor` times out the process is destroyed, yet control still falls through to `exitValue()`. That call can throw `IllegalThreadStateException` if the process hasn't exited yet. If it has exited, it returns nonzero and the code reports a misleading 422 "failed" built from the output's first line. I'll throw an `ApiDocException` with 504 and a message saying the command did not finish in 30 seconds.

In `operationsAt`, a timed-out `git show` is still swallowed by `runCatching`, so that file is just skipped. A timed-out `ls-tree` now surfaces as a 504.

Tests should check that a revision with more matching files than the limit reads only that many. They should also check that a git command that doesn't finish produces 504, not 422.